The practice feedback view still configures its embedded web fragment and posts data to the page through the fragment's old member names. Those names no longer match the web fragment's API, so the view must be brought in line with it. That way the feedback page keeps loading and keeps receiving its bound data.

Today PracticeFeedbackView sets up its web fragment by setting pageMode = 2 and calling prepare() before loadUrl. It then binds the practice data by calling sendMessageToWeb with a Gson-serialized map that holds the command, the message bind_practice_feedback_data and the info. The web fragment's API now uses showType and setup(). The new dialog helper already configures an AbsWebViewFragment with showType = 2 followed by setup(). So this view has to switch to the same calls, and it has to use sendMessage for the JSON payload.

I am renaming the calls and leaving the values alone. The display type stays 2, the call order stays setup-then-loadUrl, and the JSON body is built the same way. Any other callers of the old names probably need the same update, so I will search for them. A test should check two things: the fragment is configured with type 2 before the URL loads, and the page receives the exact bind_practice_feedback_data JSON.